The custom web screens (both the fragment and the activity) and the web operation helper that posts results back to them all use the bare number 10000001 as the UIHandler callback id. Nothing ties these copies together except comments asking readers to keep them in sync. If one is edited or another feature picks the same number, page responses go missing or reach the wrong listener. The id should be defined once, under a meaningful name, and used by every party.

Today CustomWebFragment registers itself with uiHandler under 10000001 in initLayout. It matches that same literal in the switch in onSynCalled, where it casts param.data to JSONObject and hands it to the web client's operation helper. It releases the id again in onDestroyView. CustomWebActivity repeats the same literal in onCreate, onSynCalled and onDestroy. WebOperationHelper posts to it with handler.postCallback(10000001, param). So one logical channel is spelled as a magic number in several places. The comments ("must match the case in onSynCalled…") are the only guard. That is the weakness: a typo or a change in one place silently breaks delivery, and nobody can see which ids are already taken.

I'll reference a named constant, HandlerCode.A_CustomWeb_NotifyWeb, from com.renlavan.twbase.constant, in all three files. Since it is used as a switch case label, it has to be a compile-time int constant, so a static final int rather than an enum or a runtime lookup. The handler API takes ints. A local constant in each class would still leave copies out of sync, so a shared constant class is the right home. Its value should probably stay 10000001 so that behaviour is unchanged. The register, case and discharge pairing stays the same. A test should check that a post from WebOperationHelper under the constant reaches a registered fragment or activity, and stops reaching it after destroy.